The wireless-switch and unit model types used by the customize-switch screen are being reworked to expose Kotlin properties instead of Java-style getter and setter methods. The customize-switch presenter still calls the old methods (reading the model-number list through a getter, setting button-condition, X2Y2-loaded and change-button flags, and updating button and position conditions through setters), so it no longer fits the reworked models. The presenter needs to work against the property-based models with exactly the same behaviour: the same sort order, flag handling and condition updates.

Today the presenter treats the models as Java beans. `wirelessSwitchListSortKeyModelNo` ranks a unit by the index of its `modelNo` in `AllUnits.getAllModelNo()`. The read loop clears each switch's checked flag with `setButtonConditionChecked(false)`. A successful shift-2 read marks the unit with `setButtonX2Y2Loaded(true)`. Applying a read result copies each button's condition through `setCondition(value, useX2Y2)` and each position's CTD, front and rear conditions through their setters. The item-change path calls `setChangeButtonItem(true)` on the `SwitchUnit` cast. Once those types expose properties, these call sites have to move to property access. Boolean flags follow the `is` prefix, so they become `isButtonConditionChecked`, `isButtonX2Y2Loaded` and `isChangeButtonItem`. The model-number list becomes `AllUnits.allModelNo`.

I am translating the call sites one by one rather than adding compatibility setters to the models. Keeping both forms would leave two ways to write the same state. The reworked dialog presenter already assigns `switchValue.value` directly, so direct assignment matches where the rest of the code is heading. The single-argument setters map cleanly onto assignments.

`setCondition` is different because it takes two arguments, the value and the `useX2Y2` flag. A plain property assignment cannot carry both. That call needs a careful look against whatever the reworked button type actually offers, so that both values still reach the button. The `update2StepShiftValue` call right after it keeps the switch setting in step and has to stay.

Other call sites of these setters elsewhere in the project probably need the same treatment, and I still need to check them. Tests should pin down that behaviour is unchanged:
- The sort key still follows the order in the all-model-number list.
- Every switch's checked flag is false before the first not-loaded unit is searched for.
- The X2Y2-loaded flag is set only when `isShift2Success` is true.
- Applied results copy each button's value and `useX2Y2`, and each position's three conditions.
- A switch item gets its change-button flag set.